The navigation callback in package app.callbacks no longer compiles against the current shared classes. It refers to the dialog base class without importing it and uses an outdated adapter construction and setup for the checkout product section. It should build again and keep the same dismiss and adapter behaviour.

NavigationActionTask runs different actions depending on its mode. Mode 0 casts the target to BaseDialogFragment<*> and dismisses it. The fallback branch casts the target to ElvaToCheckoutFragment and builds an ElvaToCheckoutProductSectionAdapter from fragment.bindingProperties.value. It then attaches an ElvaToCartProductSectionDiffCallback through a method called m, whose purpose is unclear. The file never imports BaseDialogFragment. The class now appears to live in app.base and is probably no longer generic. The adapter probably takes the fragment itself now and exposes a readable setDiffCallback.

I am updating the call sites to match those APIs instead of adding shims to the other classes. That means importing app.base.BaseDialogFragment, dropping the star projection, passing the fragment directly, and calling setDiffCallback. The adapter constructor and BaseDialogFragment signature still need checking against the other changed files. A test should confirm that mode 0 dismisses the dialog and still returns Unit. It should also confirm that the fallback returns an adapter carrying the cart diff callback.